Our list adapters name the bound element `o` in their `convert` overrides, while the base adapter's parameter is called `item`. The single letter is hard to read, easy to confuse with zero, and differs from the base class name. Rename it consistently so these adapters read clearly.

In CouponListAdapter, `convert(holder, o: Any)` casts `o` to CouponModel and then reads its coupon_price, coupon_name, coupon_start_time and coupon_end_time for the price, description and validity text. The name `o` says nothing about what it holds. Kotlin also warns when an override's parameter name differs from the supertype's, and that matters for named-argument calls. The same pattern appears in CartAdapter, BookAdapter, LeftAdapter, AdditionAdapter and HomeAdapter, so I'm renaming the parameter to `item` in all of them together.

I'm considering a separate typed local after the cast, but the smart cast after `item as CouponModel` already does that job. Keeping the cast in place keeps each change to a rename. Behaviour must stay the same: the same setText calls, the same formatRatio divisor of 100f, and the same format string with start then end time. A test only needs to confirm that a bound row still shows the same price, name and validity text as before.